The Vitamio player classes use RxJava types that carry unclear short names: an `m_2` subscription handle, an `a(...)` call to subscribe and a `b()` call to release. Nobody can tell at a glance what these do. The speed-event subscription in VitamioPlayer should be written with the standard RxJava names. Behaviour must stay the same, so the code is readable and easier to maintain.

Right now VitamioPlayer stores its bus subscription in a field of type `m_2` from package `n`. It calls `a(new SeekEventSubscriber(this))` on the observable that `RxBus.getInstance().toObservable(SpeedEvent.class)` returns, and in release it calls `b()` on that handle. From the comments, `a` subscribes the `SeekEventSubscriber`, and that subscriber forwards speed events to `setPlaybackSpeed`. `b()` is the unsubscribe that runs after `mediaPlayer` is nulled. These are probably `rx.Subscription`, `subscribe` and `unsubscribe`. So I swap the import for `rx.Subscription`, retype the field and rename both calls. Behaviour does not change.

This only works if everything is renamed at once. SeekEventSubscriber has to implement `rx.functions.Action1<SpeedEvent>` with `call` in place of `n.c.b_2` and `a`. Otherwise `subscribe` cannot resolve. The sibling VitamioMediaPlayer and its handlers use the same types, so they need the same treatment. I could leave the `n` aliases in place with wrappers, but that keeps the confusion. I keep the order in release as it is: `mediaPlayer = null` comes before the unsubscribe, so a late speed event still hits the null guard in `setPlaybackSpeed`. A test should check that a `SpeedEvent` posted to the bus reaches `setPlaybackSpeed`, and that nothing reaches it after release.